The hurt procedure for the Virtumire entity picks a response from the entity's health. Its two range checks each carry a redundant condition that repeats or restates a test already made. The result is correct but the conditions are hard to read and easy to get wrong on later edits. I want both checks reduced to the tests they actually need. The health bands and every effect and spawn must stay exactly as they are now.

The first branch currently requires health <= 300, then not > 300, then not <= 100. The middle test is just the negation of the first, so it adds nothing. The real band is (100, 300], which the comment already says. The second branch requires health <= 100 and not > 100. Those are the same test written twice. A non-living entity reads as -1, so it fails the first branch and enters the second, where the instanceof guards keep effects off it. Dropping the duplicate terms leaves every input in the same branch: -1, exactly 100, exactly 300, and values above 300 that match neither. I'm not reorganising into an if/else chain or caching health in a local. The second read of health happens after the first branch body runs, and the second branch only applies effects and doesn't change health. Still, keeping the structure limits the change to the conditions. I also trim the comment that mentioned the repeated test.

A test should pin down the band edges. Health 100 gives effects and no spawn, 100.5 or 101 gives a spawn, 300 gives a spawn, and above 300 gives nothing. A non-living entity should get neither a spawn nor any effects. The Edge of Reality procedure is getting a similar tidy-up that drops an always-false flag, with its behaviour likewise unchanged.